The elapsed-time label in the audio player can show the wrong time. On devices whose time zone is offset from UTC by a fraction of an hour, the minutes come out shifted. The label should show the actual playback position in minutes and seconds, whatever the device's time zone.

Right now `EleAudioView` keeps a `SimpleDateFormat("mm:ss")` field. It writes `sf.format(new Date(position))` into `mTimeView`. `new Date(position)` is an instant `position` milliseconds after the epoch, not a length of time. The formatter renders it in the device's default time zone. Whole-hour offsets only change the hour field, so they don't show in "mm:ss", but a half-hour or 45-minute offset adds to the displayed minutes. I could pin the formatter to UTC, but that still treats a length of time as a calendar date. I'd rather turn the millisecond value into minutes and seconds through a duration formatter in `StringUtils`, which the class already imports. That also drops the per-instance formatter and its imports. Other views that format the seek position the same way probably need the same fix and are worth checking.

For the new helper, the edge cases are 0, a negative position, and positions past an hour. With an "mm:ss" pattern, I need to decide whether minutes roll over at 60 or keep counting. A test should fix the default time zone to a +05:30 zone and check that 65000 ms renders as "01:05" and 0 renders as "00:00".